App code reads a sprite pack's sprite array under the name children, but SpriteSet has no field by that name, so that code cannot use a loaded pack. The pack should also be reachable as children, always pointing at the same sprites as the other sprite-array names, so that those callers see the loaded sprites.

SpriteSet keeps one sprite array under several public names: sprites, sheets, parts, frames, groups and tiles. Each starts out pointing at sprites, and set() reassigns all of them together when a pack loads and marks each Sprite's owner as this set. Some app code reads that same array as children, and there is no such name today. The class comment already explains this scheme of one array with many names, so I add children to it rather than giving those callers a separate accessor or a copied array.

The alias must not go stale. A field that is only initialised to sprites would still point at the empty starting array after set() swaps in the loaded sprites. So children has to be in set()'s chained assignment as well, and the comment's list of names has to include it. A test should load a pack and check that children is the same array object as sprites and parts, both before and after set(). The image aliases stay as they are.